The project photo grid does not render its items correctly. The grid interval hands the lazy-grid machinery a composable lambda that the real adapter cannot invoke as item content. Each cell's content should reach the grid as a genuine composable so items compose and display.

Right now the code builds a ComposableLambdaImpl around PhotoGridItem2 with key 699646206. It casts it straight to Function4 and passes it as the content of the LazyGridInterval registered through scope.intervals.addInterval. That object is our own wrapper type, not the runtime's composable lambda. Other adapted values here, like the DAOs and itemState, already go through adapt.Cast.as before use. The content lambda is one piece handed to the grid without conversion, so the adapter probably invokes something it cannot treat as real content. The fix is to wrap it with adapt.Adapt.toReal before the Function4 cast. A plain Cast.as looks like the same pattern, but it would only reinterpret the type and would not build the real composable inside the adapter.

The key mapper, DefaultGridSpan and the contentType ListLambda stay as they are. The size must still equal the list length, as the existing comment says. I still need to check that toReal accepts a ComposableLambdaImpl and keeps the key and the tracked flag. Other grid or list content builders probably need the same wrapping. A test should check that a non-empty list composes one cell per item with the right content.